Converting a video to a GIF from the common utility goes through its own FFmpeg command path instead of the app's shared GIF conversion flow, so the two can behave differently. This entry point should produce its GIF the same way the rest of the app does, while keeping its callback contract.

Right now convertVideo2GifVideo extracts the video part, builds a command with GifConverter.buildGifCommand from 0L up to GifConverter.MAX_DURATION_MS, and runs it through runFFmpeg straight into gifPath. That duplicates what GifConverter.convertVideoToGif already does. Any handling that the shared conversion applies is skipped here, so output can differ from the other GIF paths. I'll call convertVideoToGif with MyApplication.instance, take the final emission with last(), and count the job a success only when that emission is ConversionResult.Success and moveFile can move its outputPath to gifPath.

Edge cases: a null video gives a null result, so the callback gets false. The temporary extracted video is still deleted before the callback fires. If moveFile fails, that also counts as failure. The shared converter probably reads media metadata, so Robolectric tests that reach this path, such as HomeScreenTest, need FfmpegRetrieverShadow configured. A test should confirm the callback gets true when the converter emits Success and the move works, and false for a null path or a non-success result.